In App settings, pressing back on the "Weather location alerts" page does not take the user back to App settings; the page stays open. Back should leave the page and return to the settings list, as it does elsewhere.

Outside the weather tab, `dismissOrPop` in `LocationSettingsFragment` first disables `backPressedCallback`. It then calls `backPressedCallback.handleOnBackPressed()` directly. That reruns the fragment's own back handling instead of navigating anywhere, so nothing takes the page off the screen. Inside the weather tab, the parent `WeatherFragment` hides its sheet, and that path is fine and stays as it is. My fix for the other branch is to pop this page from its navigation host with `findNavController().popBackStack()`. I could instead resend the back press through the activity's dispatcher now that the callback is disabled. But that depends on whatever other handlers happen to be registered, and popping the host is explicit. The comment in that branch needs updating to match.

The test should go in through the real route: onboarding complete, then Search, App settings, Weather location alerts. It confirms "Locations" is shown, presses back, and lets the UI settle. It then asserts that the "Weather location alerts" row is visible again and "Locations" is gone. Leaving the page syncs the alerts through Firebase Messaging, so the test has to make sure a FirebaseApp exists first. It sets up `FirebaseInitProvider` when none does.